The transfer page has two problems. First, the barcode timer can start running again after the page has been left: a resumable routine re-enables it when it finishes, even if the user has navigated away in the meantime, so scans get polled on a page that is not showing. Second, building the transfer lines fails when a line's product is not found in the local store. The page should tolerate that and show such a line with empty code and name.

Right now `_b4xpage_appear` turns `_barcodetimer` on and `_b4xpage_disappear` turns it off. That matches the comment that barcodes are only polled while the page is visible. The resumable sub, in its state 4, also calls `_barcodetimer.setEnabled(true)` unconditionally once its wait finishes. If the page disappears while that sub is suspended, the resume turns the timer back on behind the page's back. The simplest fix that keeps the existing structure is a private boolean field, `_pagevisible`. Appear sets it true and disappear sets it false, alongside the timer calls they already make, and the resume path re-enables the timer only when the flag is set. I prefer this to reading `_barcodetimer.getEnabled()` at resume time. The sub probably disabled the timer itself before waiting, so the timer's state says nothing about whether the page is visible.

The second problem is in the loop over transfer lines. Each `_transferline.ProductId` is looked up through `starter._ckvs._get(main._mid,"PRODUCT",...)`. When the lookup returns null, the next read of `_product.OrderCode` throws. Instead I construct an empty `main._product` with `OrderCode` and `Name` set to empty strings and let the loop carry on. Any other fields the loop reads later, such as pack cost for the unit-cost calculation, keep their defaults. I still need to check that those defaults give a sensible cost of zero rather than a division problem.

Tests should cover three cases. Leaving the page during the suspended wait must leave the timer disabled after resume. Staying on the page must leave it enabled. Populating the form with a transfer line whose product is missing must complete without error and show that line with blank SKU and name.